Our UI lambda classes import the Kotlin function types, the Lambda base class and Unit from short, meaningless package names like ll, ml and yk. These should resolve to the real Kotlin standard library packages so the code compiles against the standard runtime and reads clearly.

LaunchAndNotifyAction extends Lambda and implements Function0, but it pulls Function0 and Function1 from ll, Lambda from ml and Unit from yk. Its @Override comment also points at ll.Function0. These names say nothing about what they are. The same pattern runs through many sibling classes, for example StatClickLambda, OnEventAction, OptionsColumnLambda and ChoiceFlowLambda, and some of those also use Intrinsics from ml. I want every one of them to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

Adding aliases or wrapper types is not an option, because the classes must match the real runtime types to interoperate. So this is a mechanical rename: imports plus the override comments, with no logic touched. Other short packages like vl, x and s0 stay as they are for now. Any remaining ll, ml or yk references elsewhere in the project still need a check. A build that compiles against the standard Kotlin library is the real test, along with confirming that these lambdas still type-check as Function0, Function2 and Function3.